The callback interfaces MNBiConsumer and MNConsumer are being made generic. Until every implementer states type arguments, code like SendMessageConsumer no longer compiles. The implementers need to be brought in line so the project builds again and argument types become visible at each declaration.

SendMessageConsumer implements the raw MNBiConsumer, and its accept takes two Any parameters. It casts onComplete to MNAction and onError to the raw MNConsumer. Now that both interfaces take type parameters, the bare references are probably errors, so the supertype and the cast both need type arguments. Because accept is declared with non-null Any parameters, I choose MNBiConsumer<Any, Any>, as LoginBiConsumer does, and not <Any?, Any?>, so the override signature stays as it is. I cast the error callback to MNConsumer<Any?>, which matches the error consumers used elsewhere. I could tighten it to a specific error type, but the Conversation send paths it goes to probably expect MNConsumer<Any?>, and I still need to check that.

The cast to the generic type is unchecked at runtime. Behaviour therefore stays the same: a wrong argument still throws ClassCastException at the cast. The other implementers, such as StreamingUriConsumer, LiveEventChecker, and the Kaltura consumers, get the same treatment. The check that matters is a clean compile. A test could pin down that accept still dispatches correctly and still fails fast when given mismatched argument types.